The agreement dialog in the splash screen holds an AlertDialog in a variable named `builder`, though it is the dialog and not its builder. The name misleads anyone reading the dismiss and show calls. The variable should be named for what it is, with behaviour unchanged.

In `showDialog`, `new AlertDialog.Builder(this).setView(dialogView).create()` returns an AlertDialog, yet the result is stored as `builder`. Later code calls `builder.setCancelable(false)`, `builder.dismiss()` in the agree handler once `SPUtils.setBooleanData` has run, and `builder.show()` at the end. Read quickly, these look like builder calls. They are really calls on the dialog. That makes it harder to see that cancel is disabled on the dialog itself, and that the agree path closes it before `jumpMain`. The fix is to rename the variable to `dialog` everywhere it is used in this method.

The rename is purely textual. It stays `final` so the click listener can still capture it. One thing needs checking first: the anonymous listeners must have no parameter or local named `dialog` that would shadow it or clash with it. A similar cleanup of a numbered `alertDialog1` in the settings screen belongs with this change. No test is needed beyond confirming the dialog still appears, cannot be cancelled, and closes when the user agrees.